The camera capture in PostingActivity starts with a hand-typed action string, "android.media.action.IMAGE_CAPTURE". A typo in a literal like that compiles fine and only shows up as a broken camera button at runtime. The intent should use the platform's own action definition, matching how other screens are being tidied.

When fewer than nine images are in pathLists, the click handler builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". It puts an "output" extra pointing at upload1.png in the external cache dir and starts the activity for result with request code 1. The literal works, but nothing checks it, so a misspelling would pass the build and then fail at runtime. The framework already exposes this value as MediaStore.ACTION_IMAGE_CAPTURE. Using that constant needs an import of android.provider.MediaStore.

I'm changing only the action. The "output" extra is also a raw string (MediaStore.EXTRA_OUTPUT), and Uri.fromFile may need a look on newer platforms, but both are outside this cleanup. The same kind of fix is happening elsewhere: SetFragment moves to Intent.ACTION_DIAL, and ReplyPostActivity stops hardcoding a drawable ID. Behaviour should be identical, so a check only needs to confirm the camera still opens and the result still arrives with request code 1.